Clean up compiler noise in the Processing sketch: a couple of local variables are assigned but never read, and the scrollbar ratio calculation has an unneeded cast. The goal is tidier code with no change to how the sketch behaves or renders.

In the data-loading loop, `name` is taken from `nameArray[i]` and then never used. In the draw code, `barThreshold` is set to `width/2` and also never read. Both trigger unused-variable warnings, and both suggest logic that isn't there. Deleting them has no side effects: the array read can't fail differently than before, since `nameArray` is probably read elsewhere anyway, and `width/2` is plain arithmetic. I still need to check that no later line in those methods was meant to use them.

In the scrollbar constructor, `ratio` casts both `swidth` and `(swidth - sheight)` to float. Casting only the numerator is enough, because Java then promotes the int denominator and does the division in float. The comment's example, 900/884 ≈ 1.018, still holds. A quick check that `ratio` stays about 1.018 for width 900 and height 16 is the right test. Nothing else needs to change.